When a permission request is interrupted and the system hands back an empty result array, the pending callback still runs as though permission were granted. An interrupted request should count as not granted, so code that needs the permission never runs without it.

Right now dispatchPermissionResult removes the callback from pendingCallbacks, starts granted at true, and ANDs in each entry of grantResults against PERMISSION_GRANTED. With an empty array the loop never runs, so granted stays true and the callback fires. A comment even notes that an empty array leaves granted true. An empty grantResults is what we get when the request is interrupted, so treating it as success is wrong.

The smallest fix is to seed granted with grantResults.length > 0 and keep the loop unchanged. A separate early return for the empty case is possible, but it would split the removal and dispatch logic. The callback is still removed in every case, which matches the documented contract, and I'll update the javadoc to say the callback runs only if there are results and all are granted. A test should cover three cases: an empty array must not run the callback but must remove it, an all-granted array runs it, and a mixed array does not. Callers that relied on the old empty-array behaviour probably deserve a look.